Screens that the Robolectric app tests open are never closed. Each test builds activities and leaves them alive. The screens with a refresh timer probably keep that timer running after the test ends, so it can fire during a later test and disturb its state or its expected replies. Every screen a test opens, whether through the menu or directly, should be closed when that test finishes, so each test starts clean.

Today AppTestCase's menu helper clicks a label, reads the next started activity's intent, and returns Robolectric.buildActivity(screen, intent).setup().get(). The ActivityController is thrown away, so nothing ever destroys the activity. MenuTest does the same inline when it opens every screen from the menu. If a screen starts a periodic refresh, which is probably tied to its lifecycle, that refresh is never stopped, and it can run on into the next test. I want each test's screens torn down at the end.

I'll keep the controllers in a per-instance list on the base class. A JUnit @After method will destroy each one. A single helper, show(screen, intent), will build, set up and record the controller, then return the activity. The menu helper will delegate to it, and MenuTest will call it in place of building activities itself. That way every path that opens a screen is tracked. Destroying a controller runs the normal lifecycle, so the screens' own cleanup does the stopping, and I don't need to know each timer. The list is an instance field, so each test starts empty. Any test that calls buildActivity directly elsewhere will escape this, and the rest of the tests still need a look. A good check is a test that opens a refreshing screen, followed by one that must see no stray refresh traffic.